The list adapters, including the one for saved (collected) items, are written against an adapter base whose methods have single-letter names such as a, b and d. That makes each row's binding hard to read and easy to get wrong. They should use the project's own adapter base with descriptive method names, and every row should look and behave exactly as it does today.

Today CollectAdapter extends BaseQuickAdapter<CollectBean.DataBean> and overrides a(holder, data, position). Inside it, holder.b fetches views and holder.a sets text. The trouble is that a stands for several unrelated operations depending on its arguments. ChallengeAdapter chains a(id, false) for visibility and calls a(id, listener) for clicks. The Kotlin HotCommentAdapter uses e both for a text colour and for fetching a view. Nobody can tell from the call site what a line does. I am moving the adapters to the base in com.quarimex.cowherdhastalk.adapter.base, which takes the holder type as a second generic parameter and names its calls convert, getView, setText, setVisible, setOnClickListener, setImageResource and setTextColor. I prefer this to adding comments beside the letter calls, because comments would not stop the next overload mix-up.

The base signature changes, so every subclass has to move at the same time. That means HotDetailAdapter, ChallengeAdapter, HotCommentAdapter, NewSampleAdapter and any others, plus the imports that still point at the com.chad package; CollectAdapter's imports probably need a look as well. The binding behaviour must not change. In CollectAdapter the image still comes from data_url and the name from data_name, and tapping delete still only posts a Counter carrying the bound position without touching the list. A test should pin down exactly that: the image and name are bound per row, and a delete tap emits a Counter for that position while the adapter's data stays unchanged.